Reading lineage out of the model API means casting all the time. A classifier map's destination classifier, a report's classifier and the source features of a feature map all come back as types too general to use directly. Callers, including our importer tests, have to wrap them in casts to `MIRClassifier` or `MIRFeature` before they can ask for a feature or a name. This clutters every lineage assertion and makes chained navigation hard to read. The accessors should return their real element types so callers can navigate without casts. Existing behaviour and test expectations must stay exactly as they are.

In the Talend job test, every walk from a writer transformation to its output file goes through `getClassifierMaps().first().getDestinationClassifier()`. The result is then cast to `MIRClassifier`, often with an extra pair of parentheses just so `.getFeature("cap2")` or `.getFeature("fee_eur")` can be chained. The Crystal Reports, Information Design Tool and Glue tests do the same thing for `report.getClassifier(...)` and for elements that come out of `getSourceFeatureIterator()` or `getSourceFeatures().stream()`. The cause is probably that these accessors are declared with a broader or untyped return type, so the compiler cannot know what they hold, even though at runtime they always hold classifiers and features.

I want the accessors typed precisely, with a classifier-returning signature and feature-typed iterators and collections. I prefer that to two alternatives the code suggests. One is keeping the casts. The other is adding small cast helpers in each test, much like the existing `source(...)` and `into(...)` helpers. Either way every caller keeps paying for a gap in the model API, and a wrong cast would only fail at runtime. With typed accessors the compiler checks the navigation, and the tests read as plain chains. Once the types are in place the casts are redundant, so I drop them here and in the other importer tests. Across the project there are probably more casts of the same kind, in importers as well as tests, and they still need a look. Leaving them would compile but produce redundant-cast noise.

The edge case to watch is whether any caller relies on the broader type. For example, code might put something other than a classifier or feature into those collections. Narrowing the declared type would break such code at compile time, which is better than a silent change. Null results, such as a feature with no `getDestinationOfFeatureMap()`, behave exactly as before because only static types change.

No test needs new assertions. The existing ones already pin down the behaviour: the output classifier is named `customers_upper.csv`, and the `NAME` column traces back to `out1.NAME`. Tracing `cap2` ends at `trucks.csv.cap_kg`, the `total_fee` sources are `Var.length_fee` and `tar.flat_fee`, and the Crystal source-name sets are unchanged. Those tests compiling without casts and still passing is the check that matters.